In landscape playback/preview with several windows, tapping the window that is already selected should toggle the bottom bar, and tapping a different window should just select it. Today this does not behave reliably, because the fragment does not work out whether the selection actually changed on each tap.

Inside onWindowSelected the code checks winIndexSelectChanged. When it is false and the presenter's screen mode is land, the landscape bottom bar is toggled. Nothing in this method sets winIndexSelectChanged from the current tap, though. Whatever value it holds comes from elsewhere, or is the field's default, so the toggle may fire on the wrong taps or never fire. I need to compare against the previously selected index, and the fragment has no record of that index.

So I'll add a lastSelectedWinIndex field starting at 0. On each call I'll set winIndexSelectChanged to winID != lastSelectedWinIndex and then store winID, all before the existing check. Starting at 0 assumes window 0 is selected at first; I should confirm that. I also need to check whether other code writes winIndexSelectChanged or selects windows without going through onWindowSelected, because either would leave lastSelectedWinIndex stale. A test should check two things in landscape mode: tapping the same window twice toggles the bar, and tapping a different window does not.